After a profile update, the screen behaves backwards. A successful save only shows a toast, and listeners never hear about the new profile. A failed result can broadcast a profile update instead. Errors should show their message, and successful results that carry a profile should notify the rest of the app.

In `ProfileUpdateObserver.onSuccess`, the loading dialog is hidden first. Then, when `response.isSuccess()` holds, only the message is toasted. The `ProfileUpdatedEvent` is posted only on the non-success branch, and only when `getProfile()` is non-null. So the condition is inverted. I'll branch on `response.isError()` to show the toast and keep the profile check on the other branch. I still need to confirm that `isError` is the exact complement of `isSuccess` in `ApiResult`. A non-error result with a null profile should still just hide the loading dialog.

The calls `EventBus.a().a(...)` and `presenter.disposables.b(d)` have unclear names. I'll use `getDefault().post` and `add`, matching the EventBus calls in the dialogs. The comments need rewording to fit the new branching.

A test should check four things. An error result toasts its message and posts nothing. A successful result with a profile posts the event and shows no toast. A successful result without a profile only hides loading. `onSubscribe` registers the disposable so `clearSubscriptions` can dispose it.